A post whose rating is exactly -100 does not get a rank colour of its own. Its badge may keep whatever background the recycled row had before. Every rank should map to exactly one colour band. The badge should also reflect the row's final bound state.

In PostViewHolder the rank colouring treats values below -100 as "very bad" and values from -99 to -10 as red. The value -100 itself falls through both checks. It then reaches the gray branch test, which starts at -9, and probably matches nothing after that either. Because RecyclerView reuses holders, that row keeps the previous post's background, which is wrong. I'm widening the red band's lower bound to -100 so the bands meet without a gap. I'm not changing the very-bad test, so the -100 boundary becomes red. I also need to check the remaining upper branches for similar holes.

updateRank(topic) currently runs right after the title is set, before the body, attachments and listener setup. I'll call it at the end of that setup instead, just before the anchor click listener. The rank badge is then applied last, and anything bound in between probably can't leave it stale. I still need to confirm that nothing in that block reads the rank state. A test should bind ranks of -101, -100, -99, -10 and -9 and check the expected drawable for each. It should also rebind a recycled holder and check that the drawable changes.